Symptom checker pages (background, advice, dosage and topic text) can come up cut short. Any '#' in the HTML, such as a CSS colour, ends the page early, so users see only part of the content. Every page should show in full. Also, in Parent Advice, going back from an opened page should bring back the full symptom list, not an empty or missing one.

Today SCWebFragment passes the inline arguments and the looked-up full text to the WebView through loadData with "text/html; charset=utf-8". That content is read as a data: URL, so a '#' starts the fragment and everything after it is lost. The CSS from prependCss or the stored HTML probably holds such characters. I am switching every call to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which takes the string as-is. Escaping '#' to %23 before calling loadData would also work, but it is easy to forget on one path and does nothing for other characters a URL treats specially.

The test helper page() currently returns the raw loadData string, so it hides the bug. I want it to return what a real WebView would show. It should prefer the loadDataWithBaseURL data, and for loadData keep only the text before the first '#'. That way any path still using loadData shows up as truncated content in the existing assertions. In the Parent Advice job I also want to check that tapping the first row opens "Web Fragment" and that onBackPressed returns to a list with all 4 entries. The fragment's back handling probably needs a look to confirm it restores or rebuilds that list.